The authenticator screen works by comparing against bare numbers. API response codes are checked as 0, 1001 and 1004. The bundle "type" passed to MainActivity is 2, the default registration type is 2, and the registration-type switch matches 1 and 2. Nothing at those call sites says what each number means. A change on the server or on the MainActivity side could leave these checks quietly wrong. The same kinds of literals appear in other screens too. I want every one of these values expressed through named, shared definitions so the meaning is readable, with no change in runtime behaviour.

Right now AuthenticatorActivity reads `response.getInt("code")` and compares it to 0 for success. On failure it clears the stored account and calls `credentialRequest()` only when the code is 1001 or 1004. When it hands off to MainActivity, it builds a Bundle with `putInt("type", 2)`. That happens in both the session-restore success path and the password-settings path. In the registration result handler, `data.getInt("reg_type", 2)` is fed into a `when` that maps 1 to the phone string and 2 to the email string. Each of these numbers stands for something another component owns. The API codes belong to the server. The type value belongs to MainActivity's startup handling. The registration types belong to RegistrationFragment. Repeating them by hand means any drift goes unnoticed.

I'll point each use at the owner's named definition. API codes go to the grouped `ApiConst.API_CODE` tree: COMMON.SUCCESS, AUTH.ERR_AUTH_REQUIRED and AUTH.ERR_SESSION_NOT_FOUND. The start type becomes `MainActivity.RESTORE_INTENT`. The registration types become `RegistrationFragment.REG_TYPE_PHONE` and `REG_TYPE_EMAIL`. I could declare private constants in this activity, but that would just copy the numbers into yet another place. Other places already need the same values: NewContactFragment compares against the success code and a contact-not-found code, and MainWebChromeClient passes type 2. So one shared definition per concept is the better choice. The ApiConst import has to be added here.

The values must not move, and this is the main edge case. RESTORE_INTENT has to be 2, REG_TYPE_EMAIL 2, REG_TYPE_PHONE 1, SUCCESS 0, and the two auth errors 1001 and 1004. Otherwise the clear-account branch or the intent routing changes meaning. The `reg_type` default changes from a literal to REG_TYPE_EMAIL, so it still defaults to email. In the `when`, the branch arms become constant references. Kotlin accepts any expression there, so the definitions do not need to be `const val`. The `else -> 0` arm stays. The same sweep has to reach the other files. RegistrationFragment needs its stage constants (STAGE_ENTER_REG, STAGE_ENTER_PHONE_REG, STAGE_ALREADY_REG) and the contact-already-used code. MainWebChromeClient needs a permission-case constant for file selection and RESTORE_INTENT. NewContactFragment should use the MATCH_PARENT/WRAP_CONTENT names instead of -1/-2.

Since behaviour must stay identical, a test should check the constant values against the old literals. One check: a response with code 1001 or 1004 still clears the account and triggers the credential request, and any other failure does not. Another: the restore path still starts MainActivity with type 2 and the domain URL. A third: a registration result with no `reg_type` still shows the email message.